In ControllerActivity, the code that swaps a fresh nonce into the pairing URL splits the URL into pieces called url1 and url2. These names say nothing about what each piece holds, which makes the logic harder to follow and easy to misread. The two pieces should get descriptive names, and behaviour must stay exactly the same.

The current code cuts the URL in two. The first piece runs from the start of the URL up to and including "&nonce=", found with indexOf plus 7. The second piece runs from "&code=" to the end. It then puts the two back together around requestPairResult.getNonce(). The comment above already explains the "&nonce=…&code=" assumption, but the names url1 and url2 hide the role of each piece next to the outer url variable. I'll call them urlHead and urlTail so they match the comment's description of replacing only the nonce value.

This is a pure rename inside one local block. The substring bounds, the concatenation order and the following container.removeAllViews() and initWebView call stay as they are. No other references need updating, since both names are local to this block. Existing behaviour is unchanged, including what happens if either marker is missing. A test, if any, should only confirm that "…&nonce=old&code=x" still becomes "…&nonce=NEW&code=x".